Several names in the payment core code are misleading or break Java naming conventions. Examples are misspelled fields ("Mesage"), capitalised locals and fields, an "is"-prefixed constructor parameter, and a parameter called lineItem that actually holds a dummy product. These should be renamed for readability, with no change in behaviour.

In LineItemManager, the getLineItemAddCommand overload that takes a LineItemDummyProduct calls its parameter lineItem. The next overload takes a List of EPSProduct. With the generic name, a reader has to check the type to tell which overload they are in. I'm renaming the parameter to dummyProduct and passing it straight into the LineItemAddCommand constructor. The other arguments stay as they are, so behaviour is unchanged.

This is part of a wider naming cleanup. In PointUSCore, the misspelled maxSurveyLineMesageLength and maxDonationLineMesageLength fields get the correct spelling. ConnectionIssueRetryAttempts and the SLEEPTIME/WAITTIME locals become camelCase. The PointUSProduct constructor parameter isdiscounted becomes discounted. The configuration key strings must keep their current spelling, including "MaxSurveyLineMesageLength", because existing configs depend on them. These are protected members, so I still need to check subclasses and any other code that reads the old field names. The existing tests just need to compile and pass unchanged.